The order detail screen builds its protocol page and protocol PDF download URLs from a server address hard-coded into the source. This pins the app to one host, so pointing it at another server means editing code. That also blocks tests against a stub server. Both links should follow whatever base URL the app is configured to use, like the other in-app pages.

In MyOrderDetailActivity, two places build an address to the backend with a literal host and port. The first is the btn_protocal handler, which opens BrowserActivity on /Mobile/Info/cfProtocol/ with the plan id, plan and username query. The second is the background download that fetches /Mobile/Info/downloadCfProtocol/ plus the plan id into the 小房东协议 folder. Other screens carry the same kind of literal, some even with a different host, so the app talks to inconsistent servers. I'll replace the host prefix in both places with AppContext.getBaseUrl() and keep the path and query exactly as they are, including the cfProtocol casing here.

I'm not adding a per-class constant, because keeping the address in AppContext gives one place to change it for every screen. The sibling screens (SupportPlanActivity, SupportPlanActivityNew, FragmentSetting, PerfectBankDialog, PersonKeyInfoFullActivity) get the same treatment. BrowserActivity is now under module.common, so I'll import it explicitly here along with AppContext. One thing I still need to check is whether getBaseUrl() ends with a slash. Every path I append begins with "/", so a trailing slash would produce a double slash. A test should start the protocol button and assert that the started intent targets BrowserActivity and that its url extra ends with the expected cfProtocol path for the plan.